Robolectric tests that need a logged-in user have no shared way to start in that state. Each test has to set up the stored uid and session and the in-memory user id on its own. The test helper should offer a single call that leaves the app signed in as the data file's user "1", the same state LoginActivity leaves behind.

The Stub helper already holds shared test setup. There is one method that returns a server, and a table(name) method that reads a JSONArray from the data file. Nothing in it puts the app in a signed-in state. Screens that need a user probably read the uid and session through PreferenceUtils, and some code reads the static Constant.Uid. So a test has to seed both places by hand, or drive LoginActivity, before it can reach those screens. Both ways are slow and easy to get wrong.

I'll add a static signIn() that writes "uid" = "1" and "session" = "s-1" through PreferenceUtils.setPrefString on RuntimeEnvironment.getApplication(), and sets Constant.Uid to "1". That mirrors what LoginActivity probably stores on success, though I still need to check that it uses exactly those preference keys. I'm not faking the server login call, because tests only need the resulting state. Constant.Uid is static, so it can outlive one test and affect the next, and tests that expect a signed-out start may need to reset it. A test should call signIn() and then check that a screen that needs a login opens without redirecting to LoginActivity.